CachedPlaybackAction is built on the app's own wrapper types for HTTP calls, resumable results, callbacks, colours and state. The surrounding UI code now uses the standard Kotlin, OkHttp and Compose types. As a result, this class cannot be passed as an OkHttp callback, cannot resume a coroutine continuation, and cannot serve as the long-press handler whose first branch records the selected channel row. It should work directly with those library types. Its current behaviour must stay the same, including ignoring failures of calls that were already cancelled.

Today the class implements the local ValueCallback and ResponseCallback interfaces. onFailure reads the `canceled` field of the local Call. If the call is still live, it resumes the target, treated as a Resumable, with a failure built by Results.createFailure. onSuccess(Response) resumes the target with the response. In invoke, kind 0 casts its argument to Color, reads a packedValue it never uses, then stores `value` as a ChannelCountRow into the MutableState target and returns Unit. The neighbouring composables, view models and screen lambdas are moving to androidx.compose, kotlin and okhttp3 types, so these local signatures no longer fit.

I want the class to implement kotlin's Function1 and okhttp3's Callback itself rather than sit behind an adapter, because that extra layer would only mirror the library interfaces. That means onSuccess becomes onResponse(Call, Response), the cancel check calls isCanceled(), and the target is cast to CancellableContinuation. Failures are then built with ResultKt.createFailure. The guard against resuming after cancellation has to stay exactly as it is, because resuming a cancelled continuation is the case it exists to avoid.

For kind 0, the argument arriving from the long-press gesture is an Offset, not a colour. Casting it to Color would throw, so I cast to Offset and still ignore it. The other kinds need a look to confirm that their argument types match the new callers. Tests should cover four cases: a failure on a cancelled call leaves the continuation untouched; a failure on a live call resumes it with a failure carrying the IOException; a response resumes it with that same Response; and kind 0 sets the state to `value` and returns Unit.INSTANCE.